The board painter and the key-move hint painter are internal to the library, so apps cannot build or reuse them when composing their own chessboard view. They should be public. The helper drawing calls should use consistent, shorter parameter names across painters.

Today CBViewBoardPainter is an internal class. It takes a boardClipPathProvider that defaults to returning null, which means no clip. It dispatches on the background type: ChessBoardBackground.Graphics goes to bitmapPainter.drawBoard, and DarkAndLightSquares goes to coloredSquaresPainter.drawBoard. Those calls pass named arguments squareSizePx, boardBitmap and boardDrawable. I am opening the class to consumers by dropping the internal modifier. The same goes for CBViewKeyMoveHintsPainter. I'm not wrapping them behind a new factory, because the constructors are already small and readable.

The helper painters' parameters are being renamed elsewhere to squareSize, bitmap and background, so these call sites have to follow. In the hints painter, HintArrowPainterHelper.draw becomes an extension on HintArrow, called inside with(HintArrowPainterHelper). Making these classes public probably also exposes CBPainter and the helper types in their signatures. I still need to check that those are visible and, if explicit API mode is on, that its rules are met. A test should construct the painter from outside the module and check both background branches. It should also check that the default provider leaves the board unclipped.